In the dashed-line drawer, the two per-segment offset variables are named `depo` and `depo2`. The names say nothing about what the values hold, so anyone reading or changing the dash loop has to work out the trigonometry to learn which one is horizontal and which is vertical. Give them names that state their meaning. Drawing output must not change.

The loop in dashedLine walks from (x1,y1) toward (x2,y2) one dash or gap at a time. For each piece it computes `depo` as the absolute value of segLength times cos(angle) and `depo2` as the absolute value of segLength times sin(angle). It then flips their signs when x2<x1 or y2<y1. When `aol` is 0 it draws from (segx,segy) to the point moved by those offsets, and after each piece it advances segx and segy by them. So `depo` is the x step and `depo2` is the y step for the current segment. The names hide that, so I rename them stepX and stepY.

This is purely a rename. Declarations, assignments, sign flips, the myDrawLine call and the position update all change together, and the arithmetic and the +.5 rounding stay exactly as they are. I'm not adding any helper or other restructuring, to keep the diff trivially reviewable. These are local variables, so nothing outside the method refers to them. A rendering test with a horizontal line, a vertical line and a reversed-direction line should give identical dash pixels before and after the rename.